In the row-control panel for a table, the row checkbox only shows up in some cases. After a successful save, a second save in the same panel is not treated as changing the existing row control. The checkbox should always be present. Once the server records the rows as controlled, a later save should alter that control.

Right now `panel.add(jRow_Check, null)` sits inside the block that sets up `jLabel_Default`, just before its closing brace. So the row checkbox only gets onto the panel when that block runs. When the block is skipped, the user has no row checkbox at all, even though the option rules described below it still refer to `jRow_Check`. Moving the add just outside the block puts it on the panel every time. Its bounds and text are set elsewhere, so that still needs a check for the path where the block does not run.

The save path commits, closes the statement and restores auto-commit, but never updates `jRow_Check`. The reset logic probably reads that box to decide whether the next save creates row control or alters it. As things stand, a second save is not taken as an alter. The table panel has the same problem, fixed there by clearing `isCreate` after a good commit. Here the checkbox is the state, so I select it after `setAutoCommit(true)`. `setSelected` fires no ActionListeners, so nothing cascades into the other options. Because it runs only after commit, a failed save that rolls back leaves the box as it was. A test should save twice and check that the second save alters the row control. It should also confirm the box appears on both layout paths.